The app crashes at launch when shared (external) storage is unavailable, because the picture save location cannot be resolved during application start. It should still start in that state, and keep pictures in the app's internal storage under a folder of the same name.

Right now initImageLoader sets PICTURE_SAVE_PATH by calling getExternalFilesDir(Environment.DIRECTORY_PICTURES) and then getAbsolutePath() on the result. That lookup returns null when shared storage isn't mounted, so onCreate throws a NullPointerException and the whole app dies before any screen appears. The fix is to keep the external directory when it exists and otherwise use a folder named Environment.DIRECTORY_PICTURES under getFilesDir(). The path is built the same way in both cases and still ends in File.separator, so code that concatenates file names onto it keeps working. I'm not making the directory here. Callers that write into it probably need to create it themselves, and that is worth checking. I'll update the field comment to say the path can be internal.

A test should set Robolectric's external storage state to MEDIA_UNKNOWN so the lookup returns null. It should then build a BaseApplication, attach it to a base context, and call onCreate. The assertion is that PICTURE_SAVE_PATH equals the internal "Pictures" folder plus the separator, which also shows the app no longer crashes at start.